If the order history's first load comes back empty, the screen never refreshes on resume after an update is requested. A user who places their first order and returns sees the empty state until the screen is recreated. Requested refreshes should always happen on resume, even when the list is empty.

Today `onResume` refreshes only when `refreshRequested` is true and `historyOrderList` is non-null. `historyOrderList` is set only by a non-empty response. An empty response sets the empty info type and leaves the field untouched, so a first load that returns nothing keeps it null. `requestUpdate` then sets the flag, but the null guard blocks the refresh, and the user is stuck on the empty view. I'll drop the null check so the flag alone decides. The flag is cleared before fetching, so later resumes still don't refetch.

I'll also make an empty response clear `historyOrderList` explicitly. That way a list that shrinks to nothing doesn't keep stale orders in memory, and onCreate fetches again as it does after an empty first load. The `historyClearEvent` sent on resume should still wipe the UI before the fetch.

A test should cover two things. First, an empty load followed by `requestUpdate` and `onResume` triggers `requestHistory`. Second, a second resume does nothing.